The notifications screen calls RecyclerView, ItemTouchHelper and Snackbar framework methods through short, meaningless names such as e(), a() and super.e(). Nobody reading the screen can tell which override limits swiping, which call colours the undo action, which one registers the dismissal callback, or which one shows the snackbar. That makes the swipe-to-delete and undo flow hard to review and easy to break. The code should say what it does by using the real framework names. The visible behaviour of swiping, undo, and turning deletion on or off must stay exactly as it is now.

The fragment's swipe callback overrides a method called e(recyclerView, viewHolder). It returns 0 for a ProgressViewHolder and otherwise defers to super.e. That is plainly the swipe-directions hook, so loading rows cannot be swiped away. The two undo snackbars, one for a single item and one for a batch, call e(Color.WHITE), then a(callback), then e(). Going by the arguments, these are setting the action text colour, adding a dismissal callback, and showing the snackbar. The deletion toggle calls swipeCallback.a(dragDirections), which sets the default swipe directions: START or END when deletion is on, 0 when it is off. None of the names say any of this. The same renaming is happening in the item animator files, where a(), b(), k(), j() and i() become runPendingAnimations, animateAdd, dispatchAddFinished, dispatchMoveFinished and dispatchRemoveFinished.

I am going to use the real names: getSwipeDirs with super.getSwipeDirs, setActionTextColor, addCallback, show, and setDefaultSwipeDirs. Each one maps to its call one for one, with the same arguments in the same order. I am not changing any logic, including the progress-holder check, the onDismissed rule that every dismissal except DISMISS_EVENT_ACTION commits the delete, and the undo actions.

The edge case is the override. If the library does not actually declare getSwipeDirs with this signature, the override fails to compile, which is better than it silently not applying. Both e() calls also need separating. The one with a colour argument becomes setActionTextColor, and the one without arguments becomes show(), so I must not swap them. The local name dragDirections really holds swipe directions. I could rename it later, but I am leaving it alone here.

A test should check three things. Progress rows report zero swipe directions. Disabling deletion stops swiping, and re-enabling it restores START and END. After a swipe, the snackbar appears with the undo action, undo restores the item, and a timeout or other dismissal commits the delete.